The following-feed view model exposes its paged list, refresh state and network-state LiveData as star-projected LiveData<*>. Screens observing them have to cast blindly. They should expose concrete element types, so observers get projects and network states checked at compile time, matching the for-you feed.

Right now FollowingFeedViewModel declares pagedList, refreshState and networkStateLiveData as LiveData<*>. Anything observing them, such as ContentFollowingFeedFragment, only gets an untyped value. It can't, for example, read it.status on the refresh state without an unchecked cast. The values are probably produced by the SplitFeedListing from FollowingFeedRepository, and the element types appear to be PagedList<Project> and NetworkState. I'll narrow the declared types to LiveData<PagedList<Project>> and LiveData<NetworkState> and add the NetworkState import. I'll do the same in ForYouFeedViewModel so both feeds agree.

I'm leaving endReached and networkState as MutableLiveData<Any> for now. Their handlers still take Any, and tightening them would ripple further. Before committing, I need to check that the init assignments really yield those element types. If a source is itself star-typed, it may need a typed mapping. The fragment's observers then need to compile against the new types, especially the refresh observer that compares status with Status.RUNNING. A test should confirm that a RUNNING refresh state sets the spinner on and any other status clears it.